Leaderboard IDs are scattered placeholder strings, so scores are submitted to and shown from different, non-existent boards. Also, when a signed-in player's Play Games score beats the local record, it is saved under the wrong name, so the local high score for that mode never updates. Scores should reach the right board per mode, and a higher cloud score should restore the matching local record.

In `GoogleApiManager`, when the loaded leaderboard score `savedScore` is greater than the local `score`, the code calls `AssetLoader.setHighScore((int) savedScore, leaderBoardID)`. The second argument is used as the local high-score key, but it is the leaderboard ID. Reads of the record probably use a different key, so the synced value lands in an entry nothing reads back. Meanwhile `StandardWorld`, `ColorSwitchWorld` and `SoloModeMenuScreen` pass literals like "LEADERBOARD_ID_PLACEHOLDER" or "YOUR_LEADERBOARD_ID". I want one source of truth on `BlockDefense`: a leaderboard ID and a high-score key per mode. All callers should refer to those, and the sync code should map the board ID to the matching key.

I could pass the key down alongside the ID. But there are only two modes, so a ternary on `LEADER_BOARD_ID_STANDARD` is simpler. Any ID that is not the standard one falls to the color-switch key, which is acceptable only while there are two boards. The `(int)` narrowing of the long stays as is. Separately, the `JsonSerializer.deserialize` result needs an explicit `SharedGame` cast, probably because its return type is not generic, and that is worth confirming. A test should check that a higher saved score for each board ID updates that mode's key and leaves the other mode's key alone.